The Back button's hidden form does not reliably reproduce the stored return URL in its action attribute, and the item selection console's hidden sort column and direction fields have the same issue. Characters such as ampersands, quotes or existing entity sequences can come out altered, breaking navigation back with the right sorting.

BackLink builds its form's action attribute from last[0] using StringUtils.escapeForHTML. The title attribute on the Back anchor, built in the same method, already uses escapeForHTMLNoPreserve. My understanding is that the plain variant probably leaves some sequences as they are, such as entities that already look escaped, while the NoPreserve variant escapes every character. Inside an attribute value, keeping a sequence like that means the browser decodes it to something other than the stored URL, so the posted action can differ from what was saved. ItemSelectionConsole.getBackLinkParameters has the same pattern for the tb_sort_col and tb_sort_dir request parameters it writes into hidden input values.

The fix is to switch these attribute values to escapeForHTMLNoPreserve, which matches what the title attribute already does. I am keeping this change to attribute contexts. A test should use a back URL with a query string containing an ampersand, a quote and a literal entity-like sequence. It should check that the action attribute decodes back to exactly that URL. It should also check that sort parameters with quotes round-trip through the hidden inputs.